GitTool instances in the version-extension code are closed by hand with try/finally blocks, which is verbose and easy to get wrong when the code is edited later. The resource handling should use idiomatic Kotlin cleanup instead, with the same behavior and the same results.

Right now two places open a GitTool and release it with try/finally. In the version-reading path, gitTool is a nullable property that is null-checked earlier, yet every access inside the block still goes through gitTool!!, including the close in finally. In setNewTagWithIncrementedSequence a local GitTool is built from project.rootDir, and the finally block closes it even when the method returns early or throws a GradleException because the tag already exists. The behavior is correct, but the ceremony hides the intent. Kotlin's use does the same job: it closes in all cases and also keeps the original exception if close throws. For that to compile, GitTool has to be Closeable or AutoCloseable. It probably is, since close() exists, but I still need to confirm it.

Inside use I'll refer to the lambda parameter, it or gitTool, instead of repeating the !! dereferences. The return newTag and the throws inside the lambda still leave the function, because use is inline. Results should not change. A test should confirm that the tool is closed after a normal read, after the tag-exists exception, and when reading from a repo with no tag, where the value falls back to "master".